The random-articles screen is hard to use. Tapping the back text in its top bar does not close the screen, so the Back key is the only way out. Tapping a row or long-pressing it does not open that article. The back text should close the screen with the same slide as the Back key. A tap on a row should open its article. A long press should open the pressed article too, without a second open from the click that would otherwise follow.

RandomActivity extends SwipeBackActivity. Its onKeyDown consumes one key case by returning true and passes everything else to super. By my reading, that consumed case is the Back key closing the screen with the slide_left_out / slide_right_out transition. The top bar text and the ListView rows have nothing doing the same job. I will add three small static nested listeners, each holding a reference to the activity, to match how the column fragments are moving their callbacks into named static classes. The back listener calls finish() and then overridePendingTransition with the same two animations, so both exits look alike. The item listener opens the tapped row's Pager through openNews(activity, ...). The long-click listener does the same and returns true, which consumes the event so no click fires after it.

Two things need care. First, the item listener reads from RandomAdapter.getItem(position), while the long-click listener uses parent.getItemAtPosition(position). These match only if the list has no header views, so I should check that before relying on both. Second, openNews must accept a RandomActivity and a Pager, and the listeners still have to be registered on the back text and the ListView where the views are set up. Tests should check that tapping a row opens that row's article and that a long press opens it exactly once. They should also check that the back text finishes the activity with the same transition as the Back key.